When the homework tab opens, it lists only the not-done homework, but the menu highlights "All". Tapping "All" then does nothing, so the user cannot reach the full list. The highlighted category should always match the list shown, and every category should be reachable.

HomeworkListAdapter keeps its own category field, which starts at "0" (all). HomeworkMainFragment starts its own category at "1" and loads the not-done list with it. The head binds isSelected against the adapter's copy, so the wrong entry is highlighted. selectCategory returns early when status equals that copy, so tapping "All" at start is ignored. Two copies of the same state drift apart. Passing an initial value to the constructor would fix the first load but keep the duplicate. I would rather have the adapter ask the fragment through a category() lambda, so there is one source of truth.

With the lambda, selectCategory has to call onCategory first and then notifyItemChanged(0). Otherwise the head would rebind before the fragment's field changes. This relies on onCategoryChanged updating category right away, which I still need to check. The test should assert that "Not done" is selected on open, that "All" shows both homework entries, and that "Done" shows only the done one with its 66% score.